The register-user screen's generated binding class is now called FragmentRegisterUserBinding, in the databinding package. The code that still imports and casts to the old app.databinding.RegisterUserBinding no longer compiles. The finish callback must keep hiding the spinner and dispatching Finish.

FinishFragmentAction runs when registration finishes. It casts fragment.binding to RegisterUserBinding, hides loadingView, and then dispatches FragmentFunctionType.Finish through fragment.callback. If callback is null, nothing is dispatched. The old import and cast point at a binding class that is now generated as FragmentRegisterUserBinding. I only need to swap the import and the cast target. The spinner is hidden first, and the callback may be null, so that behaviour stays as it is.

The fragment is becoming a NewBaseFragment typed on FragmentRegisterUserBinding. That might make the cast unnecessary, but it depends on how the base class exposes binding, which I still need to check. So I keep the explicit cast, matching RegisterResponseHandler's LOADING and FINISH_LOADING branches, which get the same rename. A test should check that invoking the action hides the loading view. It should also check that Finish is dispatched only when a callback is set.